The single-argument dispatcher `apply1` in the `Screen1$frame` module body is much harder to read than it needs to be. Nearly every branch stores its value in a shared `result` local and returns it on the next line. The `lookup-in-form-environment` and `is-bound-in-form-environment` branches also shuffle the argument through extra `value`, `symbol` and `screen1` locals before making the call. I want the method simplified so each branch reads as one direct return. Dispatch, the `WrongType` error reporting and the fallback to the superclass must all behave exactly as they do today.

Today `apply1` declares four locals at the top: `result`, `symbol`, `screen1` and `value`. It dispatches on `moduleMethod.selector` through three nested switches. The outer one covers the form-level helpers: selectors 2, 3, 5, 7, 12, 13 and 14. Its default holds a switch over the static `lambdaNN` handlers. That switch's default holds a switch over the component event handlers. The innermost default falls through to `super.apply1`. Every branch assigns to `result` and then returns it, or assigns `Values.empty` for handlers that yield nothing. None of these locals is read after a branch returns, so they add noise and nothing else.

The problem is purely readability. With nearly forty branches each taking two lines to do one thing, the real shape of the dispatch disappears. Reading the type-checked branches 5 and 7 takes more effort than it should: `arg` is copied into `value`, cast into `symbol`, and `this.$main` is copied into `screen1`, all before a single call. I want each branch to return its expression directly, and the cast to happen inline at the call site.

I'll collapse each branch to a direct `return`. For 5 and 7 I'll write `this.$main.lookupInFormEnvironment((Symbol) arg)` and `this.$main.isBoundInFormEnvironment((Symbol) arg) ? Boolean.TRUE : Boolean.FALSE`. The `WrongType` constructors will receive `arg`, which holds the same reference `value` held. I considered flattening the three nested switches into one, since the selector ranges don't overlap. I'm leaving them nested, though. The existing comments describe the split by range and by kind of handler. Merging them would be a structural change, and it goes beyond removing temporaries.

The edge cases sit in branches 5 and 7. The comment there notes that the try block also covers the lookup call. A `ClassCastException` thrown inside `lookupInFormEnvironment` is therefore reported as a `WrongType` on argument 1 as well. With the cast and the call folded into one expression inside the same try, that stays true. The cast still runs before the method is invoked, so a non-`Symbol` argument still fails before any lookup happens. Boxing to the shared `Boolean.TRUE`/`Boolean.FALSE` constants stays explicit. Branch 14 keeps passing `arg` unchecked to `processException`, and I'm not changing that here. Void handlers still return `Values.empty` rather than null. The final default still delegates to `super.apply1(moduleMethod, arg)`, so unknown selectors continue to reach the superclass rather than raising an error.

Nothing else should need to change. The method signature and the `@Override` are untouched, as are the `try` that wraps the whole method and its handling further down. Removing method-scoped locals doesn't affect callers. I should still check whether anything later in the method body refers to `result`, `symbol`, `screen1` or `value`. The `symbol`, `screen1` and `value` declarations sit at the top of the outer try, but `result` is declared before it, so that check must cover the rest of the method, not just the try block.

A test should pin down the observable contract. For a representative selector from each switch, the dispatcher should return what the target method returns. Selectors 3, 12, 13 and 14 should return `Values.empty`. Selector 7 should return `Boolean.TRUE` or `Boolean.FALSE`. Passing a non-`Symbol` to selectors 5 and 7 should raise `WrongType` naming `lookup-in-form-environment` or `is-bound-in-form-environment`, with argument index 1 and the original argument object. An unlisted selector should reach the superclass's `apply1`.